The main-screen tests need a cleanup so they check what they claim and read clearly. The drawer fragment's list is looked up the same long way in several places. The About-flow test skips the progress-dialog check for the plain "none" id, even though its own description says every path runs behind that dialog. It also writes a negated assertTrue where a direct assertion would read better. The menu-row test mixes in a row-height check that has nothing to do with opening a category. The drawer-opening loop has no explanation. The tests should state their intent plainly and cover the dialog on every path.

MainActivityTest reaches the navigation drawer's ListView through the support fragment manager in two places: once in tapDrawer and once in the test that opens the drawer from the toolbar's navigation button. Each does findFragmentById on R.id.fragment_navigation_drawer, takes the fragment's view and casts it. The expression is long and repeated. A small static helper beside the existing menu(main) helper, which both call sites use, keeps the lookup in one place and matches how the container list is already fetched.

The drawer-opening test idles the main looper in 16 ms steps 60 times and calls drawerLayout.computeScroll after each step, then asserts the drawer is open. Without context, a reader could take the loop for an arbitrary wait. It stands in for frame callbacks that Robolectric never produces, so a short comment saying that each iteration runs one frame's step of the slide will stop someone from "simplifying" it into a single idle and breaking the test.

The main behavioural point is aboutOpensAfterTheInterstitialFlow. It loops over several values for Utils.fullScreenIds, taps the About row, and checks that ShadowDialog.getLatestDialog() is showing, but only when the id isn't "none". The Javadoc already says each case ends in AboutActivity behind a progress dialog. So the guard either hides a real gap or just weakens the test for no reason. As I understand the flow, an id that is neither AdMob nor Facebook goes through both attempts, fails them, and then moves on. The dialog should therefore be up on that path too. I'll drop the guard and assert the dialog unconditionally. I'll also reword the Javadoc so it says the other id fails both networks before going straight on. If the "none" path really doesn't show the dialog, this test will now say so, and that is what I want. The closing check, assertTrue(!…isShowing()), becomes assertFalse, which reads directly. That needs the assertFalse static import.

In aMenuRowOpensItsCategory, the test grabs child 2 into a View, asserts its height is at least Utils.textBoxSize, and then clicks it. The height check is a layout concern, and under Robolectric the measured height is probably not a reliable signal anyway. It also isn't what the test name promises. I'll pass menu.getChildAt(2) straight to performItemClick. That leaves the assertions on CategoryActivity and the "index" extra of 2 intact. With that local gone, android.view.View has no remaining use in this file, so its import goes too.

The same tidy-up is running in the neighbouring tests. CategoryActivityTest swaps its no-op waitFor(() -> true) calls for an explicit main-looper idle. SplashScreenTest folds its per-field cache comparisons into a single joined assertion. So this file is not the only one touched, but nothing here depends on those edits. I should still check that AppHost.waitFor, navigationButton and start keep the signatures this file uses.

What the tests should pin down after this: the drawer lists exactly Home, Share, Rate Us and About. Tapping About under every interstitial id shows the progress dialog, and the dialog is dismissed by the time AboutActivity is started for request code 100. The About screen shows "Brinoro\nVersion 1.0". A menu row click starts CategoryActivity with the row's index. None of the removed checks carried coverage beyond that, apart from the row-height check, which was off-topic here.